The view model switch provider still leaves the home-module view models disabled. DiscoveryViewModel, EarbudsConnectGuideViewModel, HomeProductionIntroViewModel, IxleFenManageViewModel, MainViewModel (the commons-based one), VMProductUsage and W4ViewModel are now in the build, but their indices still fall through the switch. Any screen that asks for one of them gets no instance. Each of these indices should return a properly constructed view model with the dependencies it needs. The home screens depend on them. View models whose classes are still missing stay disabled.

Today the ViewModelSwitchProvider switch comments out each of the seven home-module cases. Each one has a "waits for X to come into the build" note, and the matching imports from com.rendania.module_home.ui.vm are commented out at the top. So indices 5, 12, 16, 23, 28, 48 and 53 produce nothing from their own case. A screen in the home flow that requests one of these view models gets no instance of the right type. Those classes are now part of the build, so the only thing stopping them is the commenting.

The fix follows the pattern this file already uses for live cases such as case 4 (CommControlViewModel) and case 13 (EmptyViewModel). I restore the imports for the seven classes and turn each commented case into a real one. The constructor arguments stay exactly as the comments describe them. DiscoveryViewModel, HomeProductionIntroViewModel and VMProductUsage take AppComponentImpl.createHomeRepository(this.appComponent). MainViewModel takes ViewModelComponentImpl.createCommRepository(this.viewModelComponent). W4ViewModel takes both repositories. IxleFenManageViewModel has no arguments. I could have built the repositories in some shared way, but that would break from the surrounding cases. The create helpers are already how every other live case gets its dependencies, so I keep using them.

Case 12 needs more care. EarbudsConnectGuideViewModel takes an Application. That comes from Contexts.getApplication applied to the context from ApplicationContextModule_ProvideContextFactory, then passes through Preconditions.checkNotNull. The local variable findApplication is declared directly inside the switch. That only compiles if no other live case in the same switch declares a variable with that name, and if Application, Contexts, ApplicationContextModule_ProvideContextFactory and Preconditions are all imported and not commented out. Those import lines are not in the parts I am editing, so I still need to check them.

Some cases stay disabled. M2ViewModel, M3ViewModel and WSeriesViewModel depend on HomeUseCase, which is still not in the build, so I leave their imports and cases commented out. Case 29 has its own MainViewModel that uses the SavedStateHandle. It is a different class from the one in case 28, and the existing comment says so. I need to confirm the name does not clash: the MainViewModel import I re-enable must not collide with whatever import case 29 uses. If both are simple-name imports of different packages, compilation fails, and one of them has to be fully qualified.

Each restored case ends in return, so there is no fall-through into the case that follows. The commented cases in between, such as 6 and 24, are plain comments and have no effect on control flow. Both createHomeRepository and createCommRepository must still exist with the signatures the comments assume. createCommRepository is already used by case 4, so it is fine. createHomeRepository has had no live caller up to now, so I should check that its signature matches.

A test should ask the provider for each of the seven indices and check the runtime class of the result. That also catches the case-29 ambiguity, because case 28 must return the home-module MainViewModel. For case 12, the test should confirm construction succeeds with a real application context. Indices that are still disabled, such as 26, 27 and 54, should keep their current behaviour.